The search widget registers itself as a theme listener when it is constructed and unregisters only when it is detached. A view that is built but never attached keeps its listener forever, and one that is detached and reattached stops following theme changes. It should follow theme changes exactly while it is attached. The styled attributes array is also never recycled.

Today the constructor of TvuCommonWidgetSearchView reads the hint from the styled attributes and never recycles the TypedArray. It applies the current theme mode and then calls WidgetThemeModel.getInstance().addListener(this). The matching removal is probably in onDetachedFromWindow, which the constructor comment names. Because registration and removal sit in different lifecycle stages, they are not balanced. A view inflated but never attached stays registered, and the model's listener list probably keeps it reachable. A view that is detached and later reattached, as in a RecyclerView or a fragment view swap, is never registered again and so keeps stale colours.

I'll move the registration into an onAttachedToWindow override, the counterpart of the existing detach hook. I'll also reapply the current theme mode there, because the mode may have changed while the view was detached. I'll keep the call in the constructor so the colours are right even before attach, and recycle the TypedArray as soon as the hint is read. I still need to check whether addListener guards against adding the same listener twice.

A test should cover three cases. Constructing a view without attaching it leaves no listener on the model. Attaching, detaching, changing the theme and reattaching picks up the new mode. Repeated attach and detach cycles leave no more than one registration.